The Redis key used to track a "sincronizar" republish run is spelled out as a literal format string in more than one place, once in the abstract sincronizar service and once in the status DTO's factory. The "-CANCELADO" suffix for the cancellation marker is also repeated three times inside the service. If one copy is edited and another is not, the service and the DTO would read and write different keys, and cancellation or status lookups would silently stop matching. The key format and the suffix should each be defined once and shared, so they stay in sync, while the key values themselves stay exactly as they are today.

Today `createKey` in the service builds the key with `String.format("sincronizar:FILA-topic(%s)-t(%s)", exchange, tenantId)`. `StatusRepublishDTO` builds the same key with an identical literal, passing `exchange.getNome()`. Separately, `verificarSeStatusCancelado`, `deletarCanceladoRedisKey` and `getRedisStatus` each append "-CANCELADO" to a key to find the cancellation entry. Nothing checks that these copies agree. The only thing keeping cancellation working is that someone typed the same characters in several places.

I am adding a small constants holder in the di constants package with a `KEY` format string and a `CANCELADO` suffix. Both the service and the DTO will reference them. A method on the DTO or service could own the key instead, but the service formats from a raw exchange string while the DTO formats from the enum's name. A shared format constant fits both call sites without reshaping either one. The values must be copied byte for byte: the two placeholders stay in the same order, first the exchange and then the tenant id, and the hyphen is kept in the suffix. Keys already in Redis for runs in progress must still resolve after a redeploy.

Other places probably build or parse these keys too, such as controllers or listeners that set the cancellation flag. They still need a look so they use the constants as well. A test should pin down that `createKey(exchange)` and the DTO factory produce the same string for the same exchange and tenant. It should also check that this string equals the old literal format. Finally, it should confirm that the cancellation lookup reads the key with "-CANCELADO" appended.